When the server drops the meeting socket, reconnection is unreliable: sometimes the client never logs back in, or never retries at all. After a dropped connection, the client should reconnect and rejoin, then report the changes it missed. If the server refuses the rejoin, the client should leave by network with the server's code.

In WebSocketManager.connect, a socket is opened only when `socket == null`, and the result is stored in `socket`. OkHttp delivers onOpen and onFailure on its own thread, though, so SocketListener can run before connect has stored the socket. In onOpen, the login is sent through the manager's stored socket, which may still be null. In onFailure, the disconnect path is meant to clear the socket, but the store can land afterwards. A stale socket then stays set, and connect quietly refuses every later reconnect. MeetingClient has the same kind of race: the init reply asked for by the MeetingDataChannel constructor can reach MessageTask before `webSocket` is assigned.

I'll make connect synchronized on the manager. Each callback will then enter an empty `synchronized (manager)` block before touching the manager. That only orders the callback after the store; it does not hold the lock while the heartbeat or login runs. Synchronizing the listener's own methods would not help, because that uses a different monitor. connect never waits on a callback, so this should not deadlock. In MeetingClient, the `webSocket` assignment goes under `lock`, and MessageTask reads it under the same lock.

The tests drop alice's socket and refuse new ones while something changes on the server. For a nickname change, they should expect onNetworkReConnected, then onReLoadData, then the nickname change. For an ended meeting, they should expect onLeaveByNetwork with ERR_FINISHED and the original join parameters.